The LPG order history screen no longer lines up with the view binding and model types it depends on. The header title is set through a field that the header include no longer exposes under that name. The list-population helper also expects the old booking-history element type, while the refill history records are a different type. The screen should bind its layout, show the title in the header and fill the recycler view from refill history records as before, so that users can open the order history again. The sponsored-order and button options should keep working.

Today `OrderHistoryFragment` binds its view with `FragmentHpGasOrderHistoryBinding`. It writes the title into `topHeaderBinding.tvTitle` and exposes a static `populateOrderList` that takes a `List<Data>` plus an `isShowButton` flag. It passes its layout to `OrderHistoryBaseFragment` as a named `layoutRes` argument. The related fragments are moving their header titles to a `headerTitle` field and renaming other members. The view model is gaining booking-history and Suvidha-history loaders for this screen. That points to the fragment referring to names and types that no longer match what the project provides.

I plan to switch the binding field and the `bind(view)` call to `CaptchaBinding`. The name is unclear for an order-history layout, so I need to confirm that it exposes `recyclerView` and `topHeaderBinding`. I will set the title through `topHeaderBinding.headerTitle`. The helper will take `RefillHistoryData` elements. I prefer this to mapping refill records back into `Data`, which would only hide the mismatch. The layout resource becomes a positional constructor argument, so it no longer depends on the base class's parameter name. `R.layout.fragment_hp_gas_order_history` stays the same. The `Data` import stays, probably because something else in the file still uses it, and I should check that.

Outside the fragment, `OrderHistoryAdapter` has to accept `RefillHistoryData`. Every caller of `populateOrderList` needs to pass that type, including whatever observes the view model's history results. The optional-argument behaviour stays as it is: `isSponserOrder` falls back to false and the title falls back to fixed text. A test should inflate the fragment with and without arguments and check the header title text. It should also check that the recycler view has nested scrolling disabled and lists the given refill records, with the button shown or hidden according to `isShowButton`.